The fragments that handle server responses compare the `getError()` result against bare numbers: 0 for success and -1 for "not logged in". These literals are repeated across the add-car, edit-car, auction, car-value and rating screens. That is easy to get wrong and hard to read. The result codes should be referenced by meaningful names from one shared place, so every screen interprets them the same way.

In this fragment, both the storeCar path and the publish path read `response.body().getError()`. A value of 0 leads to `showDone` and sends an "updateData" broadcast. A value of -1 leads to `showShouldLogin` with an Arabic prompt. Anything else goes to `showError` with the server message. The meaning of 0 and -1 lives only in the comments above each branch, and the literal 0 appears again in EditCarFragment, AuctionFragment, CarValueRequestFragment and CarRatingQuestionsFragment, with -1 also in EditCarFragment and AuctionFragment. If one of those screens drifts, it will silently misread a response.

I'll put named integer codes in a shared `Constants` class under `com.telravik.models`, as NOERROR and LOGINERROR, and compare against those. I'm not going for an enum. The response models probably return a plain int from `getError()`, and converting that would mean touching every model for no behavioural gain. The values must stay exactly 0 and -1, so no branch changes. That includes the publish path here, which uses a brace-less `else if` for the login case; that should keep its current structure.

Each file needs the import, and I still need to confirm that AuctionFragment, CarValueRequestFragment and CarRatingQuestionsFragment already import or can reach `Constants`. The existing comments that mention 0 and -1 stay accurate. A simple test should pin NOERROR to 0 and LOGINERROR to -1, so a careless edit to the constants can't silently reroute responses.